In the add events and activities screen, picking a new level resets the class and section spinners. Resetting the section spinner then fires the old level's section listener, which reloads the students of the previously chosen class and overwrites the new level's student list. Choosing a level should show only that level's students.

When a level is chosen, the code adds it to `levels`, calls `downloadStudentList` with the event id and the new level id, and then puts the placeholder `adapter` back on `spinner3` and `spinner4`. `spinner4` still holds the item-selected listener that was wired up for the previous level's class. Probably that listener reacts when the adapter is swapped. It calls the student download again with the old class and section, and that load can replace the list that was just fetched for the new level.

The fix is to clear the section listener with `setOnItemSelectedListener(null)` before resetting `spinner4`'s adapter. Putting a guard inside the listener would be more fragile, because the listener would have to tell a reset apart from a real pick. The code that fills the sections for a newly chosen class probably attaches a fresh listener, and I still need to confirm that it does. A test should pick a class and section under one level, switch to another level, and check that only that level's students load, with no reload for the old class.